The follow and unfollow calls in FollowViewModel still pass their callbacks as `success` and `failure`. The repository's callback parameters are being renamed to `onSuccess` and `onError` across the codebase, so these call sites need to match, or the view model will not compile.

FollowViewModel calls profileRepository.unfollow and profileRepository.follow with named lambda arguments `success` and `failure`. On success, unfollow tracks the event through Track.unfollowedUserInFriendsList and reloads the network. Follow only reloads the network. On failure, both call showError. The repository's parameters are moving to `onSuccess` and `onError`, which is probably part of a wider naming convention. Because the calls use named arguments, the old names stop compiling once the signatures change. I could switch to positional trailing lambdas, but that would hide which block is which, so I keep named arguments and change only the labels.

Behaviour does not change. The optimistic update to `userFollowed.followed` and the call to onFollow still happen before the network call. I still need to check other callers of follow and unfollow in the project for the same rename. The existing tests, or new ones, should confirm three things: a successful follow or unfollow reloads the network, a successful unfollow fires the tracking call, and an error reaches showError.